When a push notification names a screen to open, nothing happens while the home screen is showing. The stored screen value is never acted on, so a "loyalty" link never reaches the loyalty screen. It also stays in storage and may fire later. Home should react to a stored deep-link screen while it is shown: open loyalty for exactly "loyalty", then clear the stored value so the link does not repeat.

The deep-link coroutine for home is probably never started, since nothing in HomeViewModel launches it. It is also wired to the wrong members. It observes and edits through `zoneRepository`, calling `getDataStore()`. It navigates through `bookingSource.navigate`, with parameters built by an unclear `z_2.H(...)` helper and an `option` argument. None of this lines up with the profile-backed store that holds the push screen or with how home sends navigation. I'll point it at `viewModel.profileStore`, both for observing and for `dataStore.edit(SetDeepLinkScreenTransform(""))`. I'll emit through `navigationResults.sendEvent` using `NavigationAction.NavigateToAction` with `navOptions(EnableFlagLambda)` and `launchSingleRoute = null`. For that, HomeViewModel has to expose `profileStore` publicly instead of a private field. It also needs an `init` block that launches the coroutine in `viewModelScope`.

Behaviour I keep: the emitter chain maps the profile to the screen string and filters out empty strings. Only the exact string "loyalty" navigates. Every non-empty value is cleared afterwards. Writing "" is then dropped by the filter, so clearing does not loop. The vehicle deep-link reset elsewhere changes alongside this, and its new store update still needs a look. A test should check three things. A stored "loyalty" sends exactly one navigation event to "loyaltyRoute" and then clears the value. Another non-empty value is cleared without navigating. An empty value does nothing.